The search tab's state is read and written under different field names in different places: the request id, the result list and the reported total each go by several names. The loaders don't agree on one state shape. They should all use the same fields, so stale replies are dropped and totals reported consistently.

Right now `SearchResultLoader.run` compares its `requestId` against `state.requestSeq`, takes `state.results` as the list, and on page 1 writes `numResults` (or -1) into `state.totalCount`. `ResultsUpdater` uses `requestSeq` and `results` too, but writes the total to `state.total`. `ResultApplier` checks `spinner.currentRequestId`, writes `spinner.total`, and later reads `spinner.total` to decide whether to fetch the next page. So one concept has two names. I could keep duplicate fields or aliases, but then a total written under one name and read under another silently stays at -1. Instead I'm giving the state class one set of fields: `requestId`, `items`, `count` (defaulting to -1). Every caller moves to those names.

The behaviour itself must not move. A reply whose id isn't current changes nothing, not even `loading`. Only page 1 sets the count, and it becomes -1 when `numResults` is absent. Other files that still use the old names need a look. Tests should pin down that a stale reply leaves `loading` and `items` untouched, that page 1 without `numResults` yields -1, and that later pages don't overwrite `count`.